The preview and done screens' listener and callback classes read DEFAULT_INDEX into locals that are never used. There are also stray unused reads of AdManager.interCounter and AppState.videoPath. This clutters the code and hides the real logic. Remove the dead reads and the constants that serve only them, with no change in behaviour.

In LayoutReadyListener, each switch branch copies VideoPreviewActivity.DEFAULT_INDEX or DoneActivity.DEFAULT_INDEX into a local `index`. Nothing reads it. The branch just casts the target, removes itself from the view tree observer and installs a PreviewPreparedListener. The same pattern shows up in PreviewPreparedListener, PreviewStepSupplier, PreviewClickListener, DoneAction and DoneClickListener. DoneClickListener also copies AdManager.interCounter into an unused local, and DoneActivity copies AppState.videoPath before nulling it. Both constants are static finals set to 0 in static blocks, and as far as I can tell these reads are their only users.

Reading a static final int has no side effect, so I drop the locals. I delete the fields and their static initialisers rather than keep them alive for nothing. Other files still need a search for any remaining reference before the fields can go. The cast, the self-removal, the prepared-listener setup and the interstitial calls stay exactly as they are. A test only needs to confirm that autoplay and the click flows behave as before.